Several tests need to check that a point on the rendered screen shows the colour of a given asset image at some pixel, within a tolerance, because play is drawn through a 16-bit buffer. Each test copies this check on its own. Tests should share one check instead.

NewGameTest has a private shows(x, y, image, ix, iy) method. It reads host.screen.getPixel, decodes the asset with BitmapFactory through host.activity's assets, and compares red, green and blue, each within a difference under 8. HeroPlayTest's smallScrollsAndRollsLeaveTheHeroAsHeIs writes the same comparison inline for the stick handle at 240,710 against onscreenbutton2.png at 22,22. Two copies of one tolerance can drift apart, and the next test would make a third.

GameHost already holds screen and activity, so I'll move the check there as a package-visible shows and keep its doc comment about the 16-bit buffer. GameHost then needs the BitmapFactory and Color imports, and both test files drop them. NewGameTest's menuHintShown and its two frame-60 assertions call host.shows. HeroPlayTest's four-line check becomes a single assertion. The behaviour, coordinates and tolerance stay the same, so the existing assertions are the test of the move.